The yes/no confirmation dialog is called ChoiceDialog2. That name says nothing about what it does, and it is easy to mix up with ChoiceDialog. It should carry a name that says it is a message-plus-confirm/cancel dialog. No one-off "2" suffix. Every screen that uses it should keep working as before.

ChoiceDialog2 in app.dialog shows a message and reports onConfirm or onCancel to its ConfirmDialogListener, then closes. Its nested interface is already called ConfirmDialogListener, so the class name is the odd one out. I'll rename the class to ConfirmDialog and keep the nested listener name. Callers then read as ConfirmDialog.ConfirmDialogListener, and no method signatures change. I'm renaming rather than merging it into ChoiceDialog, because that one probably has a different contract and merging would change behaviour.

Every reference has to move in the same step, or the build breaks. That covers this activity's back-press prompt while isGenerating, DocResultAct, MyFM and FileLibFM fields and listeners, and the Java ViewClickDispatcher cast in case 7. The @JvmField listener stays, so the Java access is unaffected. The ResultTest cast of the latest dialog needs updating too. It should still pin down that back during generation shows the dialog, leaves the activity open, and finishes only after tv_confirm is clicked.